The test comments for the payment-methods screens mention internal job numbers, "job 12.7" and "12.10". Readers outside that planning scheme cannot follow them, and the numbers go stale. The comments should say only what the tests cover: the profile-menu and landline payment methods, and the registered-number behaviour.

In NewPaymentMethodsFragmentTest, the class Javadoc ties the tests to "job 12.7" for the profile menu and "12.10" for the landline screen. The Javadoc on aRegisteredNumberShowsWholeInItsDetailAndIsRemoved starts with "Job 12.7:". These tags refer to a work breakdown that is not part of the code, so they tell a maintainer nothing. Each comment already says what the test does, so the tag can simply go. I keep the rest of each sentence: "for a free user who holds none", and that the number shows whole in its detail and "Eliminar" removes it. I capitalise the sentence where the prefix is dropped.

This is a comment-only edit. The tests, the runner and the assertions do not change, so behaviour is unaffected. Other test files probably carry the same job references and should get the same cleanup.